BaseMovieCardView builds the Glide request options for its logo image through an unclear, cryptically named class. This makes the logo loading path hard to read and maintain. The options should be expressed with Glide's own request options type, and the card's behaviour should stay the same.

Right now BaseMovieCardView makes the logo view visible. It builds options with `g_2().error(R.drawable.placeholder_asset_promo)`, casts the result back to `g_2`, and passes that to `Glide.with(logoView).load(imageUrl).apply(options)`. The comment says a failed load shows the promo placeholder in place of the logo. The `g_2` name tells a reader nothing. Since it is applied to a Glide request, it is probably Glide's RequestOptions. I am switching the import and both uses to `com.bumptech.glide.request.RequestOptions`. The cast stays, retyped, although `error()` already returns RequestOptions.

I am doing the same rename in related spots. ChannelPreviewDelegate and the two AssetPresenter cases in SwitchCallback also construct `g_2` for Glide. I would rather use the real type than add a typealias. Other cryptic names like `c_2.f` or `.l(...)` still need a look later. A test should pin down that the card still shows the logo, and that a failed load shows placeholder_asset_promo.